When a password change is submitted and the backend api reference has already been cleared, nothing happens and the loading dialog stays on screen, leaving the user stuck. In that case the dialog should close so the screen stays usable.

In ClickDispatcher, the password-change branch builds the callbacks, then reads the api with authService.apiRef.get() and sends the request only when that is non-null. When the reference is empty, the branch just falls through. alertDialog is never dismissed, because normally only the success or error callbacks, DispatchLambda and UiLambda, would take it down. The fix is to dismiss alertDialog in an else branch on that null check. I update the comment there to say the loader is closed. I considered creating the dialog only after confirming the api exists, but it is already built and handed to the callbacks, so dismissing in the else path is the smaller and clearer change.

The reset-password path in ClickHandler has the same null-api gap, so it gets the same else branch dismissing its dialog. This keeps the two handlers consistent. Nothing changes when the api is present. A test should clear the weak reference, trigger the action, and check that the dialog is dismissed and no request is sent. A second test should confirm that with a live api the dialog stays open until a callback runs.